The screen classes, this options screen among them, call the object that owns and drives them `midlet`. It is actually a `MoveTheBoxCanvas`, not the MIDlet. The misleading name appears in constructor parameters, in field accesses such as `midlet.nextScreen`, and in comments like "the midlet performs the change". Readers are easily misled about which object holds screen switching, the number font, the current level and the sound flag. I want every screen to refer to that object by a name that matches its type, with no change in behaviour, so the code reads truthfully.

Today the `OptionsScreen` constructor takes a `MoveTheBoxCanvas` parameter called `midlet` and passes it to `MenuScreen`. The key handlers then write `midlet.nextScreen = "home"` when -7 is pressed. The toggle logic calls `midlet.isSoundEnabled()` and `midlet.setSoundEnabled(...)`, and the reset flow calls `midlet.openDialogCentered(...)` for both the confirmation and success dialogs. Inside the constructor, `midlet` is the parameter. Elsewhere in the class it resolves to an inherited field, probably declared in `BaseScreen`. The type is the canvas, so the name describes the wrong object.

I'll rename it to `canvas` in one consistent pass. The inherited field has to be renamed at its declaration, probably in `BaseScreen`, which still needs a look. If only the parameters changed, the handler bodies would still compile against the old field name and mix two names for the same object. `TitleScreen`, `SplashScreen`, `LevelFailScreen`, `LevelCompleteScreen`, `CongratulationScreen`, `AboutScreen` and `LevelSelectScreen` use the same pattern, including `this.midlet.numberFont` and `midlet.currentLevel++`, so they move together. Comments that say "midlet" in the sense of the canvas change with them. A getter or an alias field would leave two names for one object, and a rename is cheaper to read.

Inside the constructor, the parameter `canvas` will shadow the inherited field `canvas` just as `midlet` did before. Both refer to the same object passed to `super`, so behaviour is the same. I need to make sure no local variable in these classes is already called `canvas`. I also need to check that nothing outside the screen classes, such as the canvas itself or subclasses I haven't opened, reads the old field name. The dialog names "dlgConfirmReset" and "dlgMsgReset", the string keys, and the key codes -5, -6 and -7 all stay as they are.

This is a pure rename, so the build is the main check. A test should confirm that behaviour is unchanged. Pressing -7 on the options screen should still set `nextScreen` to "home". Pressing -6 or -5 should still apply the selection: toggling sound, toggling vibrate through the canvas's sound flag, and opening the reset confirmation dialog. Confirming the reset should still reset the level data and show the success dialog.